The payment method observer for the shipping screen calls its framework classes through short, unclear names: it implements `u.r.f0`, sets the loading flag with `.k(...)`, uses `RecyclerView.e` with `.i(1)`, and moves the pager with `.d(1, true)`. Nobody can read or safely maintain this. The observer should use the ordinary, readable lifecycle, LiveData, RecyclerView and ViewPager APIs, and error conversion should go through the shared helper. What the user sees when payment methods load must not change.

Right now `PaymentMethodObserver.onChanged` casts the value to `LoadState`. It pushes `isLoading()` into `isCouponApplying` and turns any error into an `AppError` via `BindingAdapters.toAppError`, showing it if the result is non-null. When a `PaymentMethodResponse` is present, it stores that on the checkout view model. Then it asks the view pager's adapter to refresh item 1, if the adapter is non-null, and switches the pager to page 1 with smooth scrolling. All of this is done through opaque names. I read `u.r.f0` as the `androidx.lifecycle.Observer` interface, `.k` as `setValue`, `RecyclerView.e` as `RecyclerView.Adapter`, `.i(1)` as `notifyItemChanged(1)`, and `.d(1, true)` as `setCurrentItem(1, true)`. I will spell each of them out that way. Error conversion will go through `AppErrorsKt.toAppError`, which is how the sibling shipping observers are being moved too, so every observer shares one helper.

Behaviour has to stay identical. The payment method must still be stored before the page change, so page 1 opens with it set. A null adapter must still only skip the refresh and not the page switch. `setValue` must be called on the main thread, which holds for a LiveData observer. I still need to confirm that `AppErrorsKt.toAppError` returns null for a null error exactly as the old helper did. A test should check that a loading state sets `isCouponApplying`, that an error calls `showError`, and that a response stores the payment method, notifies item 1 and selects page 1 with smooth scrolling.